The result screen's binding class finds its child views through a helper whose name says nothing about what it does. Anyone reading or debugging the bind logic has to open that helper to learn that it only looks up a child view by id. Sibling binding classes have the same problem. The result binding should use the standard AndroidX view-binding lookup instead, so the code reads like ordinary view binding. Binding must behave exactly as it does now: the same views, checked in the same order, with the same failure when a view is missing.

Today the bind method in VResultBinding looks up eleven views one after another: ad_view, btn_add_30, btn_add_5, iv_result, iv_server, layout_fail, layout_suc, toolbar, tv_left, tv_result and tv_server. Each lookup calls lH_Fk_Ymo_2.R_pKm_WzL with the inflated view and an id, then casts the result to LinearLayout, ImageView, CardView, Toolbar or TextView. The lookups are nested null checks. Before each one, i4 is set to the id being looked up, so if a view is missing, i4 names the first view that was not found. Only when every lookup succeeds does the code build the CardLayoutBinding, and its argument order is tied to that constructor.

The trouble is the helper itself. Its name does not say what it does, and every caller has to trust that it is a plain child-by-id lookup. AndroidX already has ViewBindings.findChildViewById for exactly this job. Other binding classes, such as MenuBinding, the anim activity binding, the server adapter and MainBinding's find helper, are moving to it at the same time. Switching this file keeps the bindings consistent.

I am deliberately swapping only the lookup call and the import. The anim activity binding uses a labelled-block-with-break style, and MainBinding's find throws as soon as a view is missing. Either could tempt me to restructure this deep nest. Doing that would widen the change and risk disturbing the i4 bookkeeping and the CardLayoutBinding argument order, both of which the comments call out as load-bearing. The casts, the nesting, the class's superclass w_GpT_oLx_2 and its interface R_pKm_WzL_2 all stay as they are. The anim activity binding is also changing to implement ViewBinding with getRoot. I am not doing that here, because this class's hierarchy goes through w_GpT_oLx_2, and that deserves its own look.

The behavioural question is whether the old helper matches findChildViewById in the edge cases. I believe findChildViewById returns null when the root is not a ViewGroup. It searches only the children, not the root's own id, and returns the first match. I still need to confirm the old helper did the same. If it also matched the root itself, or searched differently, a layout where the root carries one of these ids could bind differently. The inflated layout's root should also be checked to be a ViewGroup, which is probably the case given the LinearLayout and CardView children.

Other things to check: the androidx.viewbinding artifact must be on the compile classpath. It probably is already, since the other bindings are switching too. Once the remaining callers are migrated, I need to search for any other use of lH_Fk_Ymo_2 before that helper can be removed. The p5.pR_HoV_lK_2 import is untouched.

A test should inflate the result layout and bind it, then assert that every field references the view with the matching id. A second test should inflate a variant missing one view and check that the failure reports the first absent id. For example, removing both btn_add_5 and tv_left must report btn_add_5, which shows the lookup order is preserved. A third check should confirm that the CardLayoutBinding receives its views in constructor order.